When playing back yesterday's track in the history screen and tapping a point's marker, the info window that pops up over the map doesn't show that point's time and speed, even though the detail panel does. The popup should show the tapped point's timestamp and speed, matching the detail panel.

In HistoryActivity, the routine that fills details for the chosen index sets the speed text as the label, the point's Speed and the unit, followed by a trailing comma. It also sets History_Direction from the point's Course. It never touches the popup window's time and speed views, popHistoryTime and popHistorySpeed, so the info window (mPopupW) opened by a marker tap stays stale or blank. I'll fill those two views in the same try block. Time comes from ToolsClass().getStringToCal on the point's Time. Speed is built from the same label, value and unit strings, minus the comma. Reusing the same strings keeps the two views in step and avoids a second formatting path.

The test should open history for yesterday, wait for at least two markers, start playback, tap the second marker and read the popup. It checks that history_time equals yesterday plus " 01:01:30". It checks that the History_Soeed text equals the popup's history_speed text plus ",", and that it ends with " km/h,".